Constructing a handshake signature, or decoding this class's internal string table, can throw an index exception when an entry is empty. Empty entries should decode to an empty string. The TLS 1.2 check should also keep working against the shared protocol-version type now used across the package, so signatures for older protocols still use the MD5/SHA-1 digest path.

Both decoding helpers assume at least one character. `decodeChars` tests `chars.length < 2` and then touches `chars[0]`, so an empty array fails there. `decodeString` uses a do-while, so it masks index 0 before it checks the length. I want `decodeChars` to test `length == 1` and `decodeString` to become a plain while loop. Then empty input passes through untouched, and every non-empty input still gets the same masking. Putting a length guard at each call site would also work, but the helpers should handle their own edge case. The same do-while pattern exists in `EndpointCheckingTrustManager`, so I'll change it the same way there.

The constructor compares `protocolVersion.version` against TLS12. The protocol-version class now exposes its numeric value as `v`, so this comparison and the two in `EndpointCheckingTrustManager` need updating. The comparison itself stays strict less-than. Other users of the old field name probably still need a look. Tests should cover decoding an empty input, single-character and multi-character inputs, and the digest path being enabled for that algorithm below TLS 1.2 but not at TLS 1.2.